Tapping entries in the navigation drawer on the single-dice, multi-dice and entry screens should move between screens, as the drawer promises. Each screen's item handler is tied to a homemade listener type rather than the drawer's own selection callback. So the drawer probably never reaches it, leaving navigation unreliable.

Right now `single`, `Multi` and `Multi_Dice` all implement `unnamed.MenuItemClickListener` and put their drawer handling in `onMenuItemClick(MenuItem)`, switching on `getItemId()`. A `NavigationView` only accepts its own `OnNavigationItemSelectedListener`. An activity that implements an unrelated interface probably can't be passed to it as `this`, so the handler may never fire, or the wiring needs glue. I could add an adapter that forwards to the custom interface. But that keeps a needless type around. Having each activity implement `NavigationView.OnNavigationItemSelectedListener` and renaming the method to `onNavigationItemSelected` keeps the body as it is.

I still need to check that each file imports `NavigationView` and that each `onCreate` registers the activity with `setNavigationItemSelectedListener(this)`. The old interface can probably be deleted once nothing references it. A test should open the drawer on each of the three screens, tap every item, and confirm the expected screen or dialog appears.